The add-load documents presenter depends on imports and calls with unclear short names such as fu.a_2, p4.b_2 and gu.a_2. Nobody can tell at a glance which scheduler, disposable container or permission helper is in use, which makes the code hard to review and risky to change. I want the presenter to read in terms of the real RxJava and AndroidX types, with its behaviour unchanged.

Today the presenter builds its disposable holder with gu.a_2(). It observes documentsInteractor.result on a_2.a(), asks for WRITE_EXTERNAL_STORAGE through b_2.u with request code 12001, and empties the holder in unsubscribe() by calling e(). Other presenters and interactors in the orders screens use the same short names for the same roles: a CompositeDisposable whose add is c and whose clear is e, the Android main-thread scheduler, and the backpressure enum. So I read these names the same way here. Every name must map to exactly what it is now, or the presenter's behaviour changes. That means AndroidSchedulers.mainThread() for the observeOn, CompositeDisposable for the holder, clear() instead of dispose() so the holder can be reused after unsubscribe, and ActivityCompat for the permission request. I keep the request code and the error-ends-subscription behaviour of initUiModel as they are.

I am not renaming everything. The permission call stays as u on ActivityCompat, and the error handler keeps j70.a_2.w. Both still need a look later, and I am not guessing at them now. The same renaming goes through the related order-list, finished and create-order files so the project uses one set of names. A test should pin down three things: results arrive on the main thread, unsubscribe() stops delivery but still allows a new subscription, and the permission request still uses code 12001.